When the server response for the list has no "rows" field, the fragment's list keeps showing the entries from the previous request. The stale data looks like a valid result. The list should come up empty instead, so what is on screen matches what the server returned.

In the handler for msg.what == 111, I build a JSONObject from msg.obj and call getString("rows") before I clear tjblArrayList. When "rows" is missing, getString throws JSONException. The catch block only prints the stack trace, so clear() and setList() never run and the adapter keeps the old entries. The existing comment even describes this behaviour.

The smallest fix is to clear tjblArrayList in the catch block and call setList() so the view refreshes. I could instead use optString or has("rows") before parsing, but the catch already handles every JSONException, including malformed JSON in msg.obj. Emptying the list there covers all of those cases in one place. I also update the comment so it describes the new behaviour. A test should deliver a 111 message without "rows" after a good response, then check that the list is empty. It should also check that a normal response still fills the list.